When product synchronization runs a full load twice in a row, the product list the app holds ends up with duplicate entries, even though the local table is rebuilt. After any number of full loads, the in-memory list should match the central database's active products exactly.

In ClsProdutoRepositorio's synchronization path, a full load deletes every row from the local "produto" table and then persists each item from produtosAtualizados. The in-memory _produtos collection is never emptied at that point, though. The items are probably also added to _produtos as they are persisted, so a second full load appends the same products again. GetProdutos() then reports more entries than the database holds. The fix is to clear _produtos right after the table delete, so that memory and storage are reset together. I prefer this to deduplicating while inserting, because a full load means "replace everything" and both stores should start from empty.

The test seeds the central database and deletes produto_movimentacao, probably so that the sync takes the full-load branch rather than an incremental one. It then calls Sincronizar() twice. It asserts that GetProdutos().size() equals the count of central products WHERE NOT inativo. Running the sync twice is the part that exposes the duplication.